Several SVGA animations (the room-list honor badge, gift and skin labels, entrance runways, the page-loading spinner, magic-card items) start loading and playing as soon as they are bound, even if the view is not yet attached or on screen. This wastes work in scrolling lists and can leave animations stuck or missing. They should play only once their view can actually show them.

In RecommendRoomListAdapter the honor badge is bound by taking the URL from RoomInfoModel.barTypeConvertUrl, toggling the view with setGone, and calling loadSvga on the LudoSVGAView immediately. In a BaseQuickAdapter that runs during convert, often before the row is attached, and recycled rows may get it again and again. The same eager pattern appears in GiftView, ProfileCardSkinItemView, ProfileCardShop, ShopAnimEnterRunway, EnterAnimBrowsePageAdapter, MagicCardBackpackPanelView and RoomPageLoadingDialog. I don't want every caller to add its own attach listener or visibility check, so I'll put that logic in a shared extension, playSvgaOrDefer, next to loadSvga in ext_fun. It takes the same arguments, including the optional play-option parameter, so each call site just swaps the name and its import.

Edge cases: svgUrl can be null or empty here. A recycled row may be rebound before a deferred play fires, so only the latest URL should win. The call sites that play from a cached file through play() stay as they are. Tests should check that a detached view doesn't start until it is attached, that rebinding replaces a pending request, and that an empty URL triggers no load.